On the Ganesha details screen, pressing back while an interstitial ad is loaded can leave the user stuck if the ad then fails to display. Nothing happens and the list screen never opens. In that case the back press should still take the user to the list. Separately, the banner ad should be properly released when the screen is destroyed rather than only dereferenced, so it doesn't linger after the activity goes away.

Right now the back-press path checks whether interstitialAd is non-null and, if so, calls show() and leaves navigation to onAdDismissedFullScreenContent. The else branch navigates directly. The gap is onAdFailedToShowFullScreenContent: it only nulls interstitialAd and logs, so when show fails there is no dismissal callback and the user stays on the details screen. I'll make the failure callback start GaneshaMoreDataListActivity with the same slid_in_left/slid_out_right transition the other paths probably use. Navigating from the callbacks is preferable to navigating right after show(), because that would open the list underneath a visible ad. I'll also update the comment at the show() call so it names both callbacks. One thing to look at is whether this callback can fire for ad attempts not started by back, since the comment assumes back was the trigger.

In onDestroy the code drops bannerAd and adViewContainer but never calls destroy() on the banner. I'll call bannerAd.destroy() before clearing the reference. A test should check that a failed show still opens the list exactly once, with the transition, and that destroying the activity calls destroy on the banner.